When a flow built by `fetchAsFlow` is cancelled, or when a downstream collector throws, the error is wrongly turned into a user-facing `DefaultMessageException`. Only failures of the remote fetch itself should be mapped to friendly messages. Cancellation and collector errors should pass through unchanged, so coroutines cancel properly and real bugs are not hidden.

Right now `fetchAsFlow` calls `emit(remoteFetch())` inside a try that catches every `Throwable`. Anything thrown while the value travels downstream, including exceptions from the collector's own code, lands in that catch and gets rewritten as a `DefaultMessageException`. That breaks flow exception transparency. The same catch also swallows ordinary `CancellationException`: it falls through to the `else` branch and becomes a message exception. Scope cancellation then shows up as a failure instead of a normal cancel.

I'll keep only `remoteFetch()` inside the try, assign its result to a value, and emit after the try/catch. In the `when`, plain `CancellationException` gets rethrown as is. It has to sit after the `TimeoutCancellationException` branch, because that type is a subclass and should keep mapping to `timeoutText`. I'll also add a trailing `throw error` after the `when`, so the catch block clearly never returns a value. Tests should check three things: a timeout still yields the timeout message, cancelling the collecting job does not produce a `DefaultMessageException`, and an exception thrown in the collector reaches the caller unwrapped.